In the platform red envelope screen, the method that fetches excluded cards and marks them in the list is hard to follow. Its parameter is named findDatas1 and its inner loop variable is redEnvelopes2, while the server response list is findDatas. The names differ by only a digit, so it is easy to confuse the full card list built in step one with the exclusion list from the server. I want clearer names that say what each list holds, with no change in behaviour.

Right now getExcludeRedEnvelope takes the card list built in step one as findDatas1. It calls GetExcludeCards, reads the response into findDatas, and then loops over findDatas1 with redEnvelopes as the outer variable and over findDatas with redEnvelopes2 as the inner one. When the card ids match as strings, it sets excluded to true and copies the exclusion record's id onto the row. After that it passes findDatas1 to adapter.setList. The trouble is that findDatas1 and findDatas look almost the same, but one is the complete row list the adapter must get and the other is the server's exclusion set. Passing the wrong one to the adapter would be an easy slip and would be hard to see in review.

I am renaming the parameter to cardRows and the inner variable to excludedCard. I am also updating the Javadoc so it names cardRows. I am leaving findDatas alone, because it probably comes from the response parsing in code I am not otherwise touching, and renaming it would widen the edit. The outer redEnvelopes already reads well enough.

This is a pure rename inside the method. The nested comparison, the id copy and the notifyDataSetChanged call stay exactly as they are. The parameter name is local, so callers do not change. A quick check should confirm three things: excluded rows are still flagged, they still carry the exclusion id that deleteExcludeRedEnvelope needs, and the adapter still receives the full list.